The hand-built layout code in TaskItemView and the task-center views passes bare -1 and -2 as layout widths and heights. Readers have to decode these numbers, and comments exist only to explain them. Every such size should state its intent in readable form, and layout behaviour must stay exactly the same.

In TaskItemView, the row container's LinearLayout.LayoutParams takes -1 as its width. The spacer gap view is added with -1 as its width. The title's params take -2 as the height under a zero width with weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in those named constants without changing any measurement. In the TaskItemView constructor I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class extends LinearLayout, so plain LayoutParams.MATCH_PARENT also resolves for the addView call. Explicit sizes like itemSize, ThemeTokens.marginNormal and the zero width used for weight stay as they are, because those are real values and not sentinels.

The same habit runs through PayTaskLayout, CropContainer, JoinButton, TaskListView, TaskCenterView and ProfileHeaderView. I'll sweep those in the same pass so the codebase is consistent. For most of them I use the LayoutParams class that matches the params type being built, for example FrameLayout.LayoutParams in CropContainer, though JoinButton uses its inherited FrameLayout LayoutParams constants even where it builds LinearLayout.LayoutParams. Comments like "-1 is MATCH_PARENT" will then be redundant and probably worth trimming. There is no behaviour to test. A build check plus a visual comparison of the task center screens should show identical layouts.